Result files saved with the ".wfd.h5" extension are treated as 1D data when a project is reopened, because only plain ".wfd" names count as 2D today. Such files should load as 2D results, just as ".wfd" files do. Otherwise a project that refers to them opens them the wrong way.

DataLocation.fromFile decides the dimensionality from the file name alone. It sets is1D to true for any name that does not end in ".wfd", and the check is case-sensitive. A 2D result stored as ".wfd.h5" does not end in ".wfd", so it is classed as 1D. I could strip a trailing ".h5" and test again, or switch to some broader pattern. The simplest fix is to accept either suffix as 2D. I keep the check case-sensitive, so ".WFD" still counts as 1D, and I update the comment to say so.

The loading code nearby also tightens. When a 1D case named in the project is missing from what addFileForName returns, SaveableMain now throws a CaseException. A wrongly classed 2D file could trip that new check, which is another reason the suffix test needs to be right. Tests should pin down that "x.wfd" and "x.wfd.h5" give is1D false. They should also check that "x.WFD" and "x.h5" are still 1D.